The money repository has fallen behind the rest of the data layer. It reads the device box id through an old accessor style that other code is moving away from. Its flow return types declare every payload as nullable, so callers must null-check data the success path always delivers. And the view-ad voucher request runs an unexplained extra call after emitting its result. I want this repository to match how the other repositories read the stored box id, to expose non-null payload types, and to have the voucher request do only the request and emit the result.

Each function in MoneyRepository builds a cold flow. It starts from commonParams(), adds request-specific fields, sends the call through moneyApi, emits the response and runs on Dispatchers.IO. Several requests also send "ishumei", read today through MMKVHelper.instance.smBoxId2. The signed requests add "times" and "checkp", built from one seconds-since-epoch string through generateSign. Every return type wraps a nullable model, such as ResponseEntity<MoneyTreeData?> or ResponseList<VoucherRecord?>. loadViewAdVoucher also calls a() from com.dylanc.longan right after emit. What that call is for is unclear. Because it follows emit under flowOn(Dispatchers.IO), it runs once the value has been handed to flowOn's buffer, so the collector need not have handled the value yet.

The helper access is the main driver. MMKVHelper is being used as a plain object with properties across the codebase. IdiomRepository now passes MMKVHelper.smBoxId, SMHelper reads and assigns MMKVHelper.smBoxId directly, and BaseRepository's commonParams and generateSign read MMKVHelper.token and MMKVHelper.userId. This file has to read the box id the same way, through MMKVHelper.smBoxId, everywhere it currently uses instance.smBoxId2. That covers fetchMoneyTreeChecked, loadMoneyTreeReward, loadVoucherSurpriseReward, loadViewAdVoucher, loadVoucherWithdrawResult and loadWithdrawConfigsChecked. SMHelper writes the box id and falls back to the SDK device id when none is stored. So an empty value can probably still go out before that has run, the same as today.

I'm dropping the trailing a() and its import instead of trying to keep it. It has nothing to do with building or sending the voucher request. Its post-emit placement makes it depend on collector behaviour in a way nobody relies on knowingly. Keeping something with this unclear purpose only makes the flow harder to reason about. BaseRepository no longer imports a either and uses encryptMD5 for the check value, so nothing else in this file needs that name.

Making the type arguments non-null is a declaration change only. The flows still emit whatever moneyApi returns. It follows the consumers: VoucherSurpriseViewModel now takes it.data and reads reward fields directly, which only works if the entity type is non-null. The API interface's return types probably need to match, which still needs a look. One edge case is that the JSON parser probably does not enforce Kotlin nullness. A success response with a missing data field could then still carry a null at runtime and fail at the first field access, not at the type. How asEntityFlow sorts such responses needs a look.

Other callers need adjusting. Tightened types surface mismatches that nullable generics let slide. In VoucherSurpriseViewModel, observeRewardForAmount produces VoucherSurpriseReward, so it must call loadVoucherSurpriseReward, not loadViewAdVoucher, which returns ViewADVoucherResult. The when blocks over BaseResult also need an else branch. Any other collector that null-checks these payloads should be simplified. MainActivity and the remaining MMKVHelper users follow the same object-style access.

A test should pin down a few things. loadViewAdVoucher should emit exactly one response and complete normally, with nothing executed after the emit. Every request that sends "ishumei" should carry the stored value, reading MMKVHelper.smBoxId at collection time. The signed requests should still put the same "times" string into both the request and generateSign. Re-collecting a flow should rebuild the parameters with a fresh timestamp, since each collection runs the block again.